Painting a warlord avatar icon anywhere except the top-left corner changes the caller's clip on the Graphics. Later drawing on that Graphics gets cut off in the wrong place. Painting an icon should leave the Graphics clip exactly as the caller set it.

In IconMap's icon painting, the code probably saves the current clip, translates the Graphics by (x, y) and narrows the clip, then draws the texture. Afterwards it restores the saved clip and only then translates back by (-x, -y). The saved clip is in the caller's coordinates, but it is applied while the translation is still active. Once the translation is undone, the clip ends up shifted by (x, y). At (0, 0) the shift is zero, which is probably why this has gone unnoticed. The fix is to swap the two calls, so translate(-x, -y) comes first and setClip(clipping) second. The clip is then restored in the space it was saved in. Painting on a throwaway copy from create() would also work, but the code already does save and restore, so putting the order right is the smaller fix.

A test in WarlordEditionPanelTest should pin this down. It sets a clip of (0, 0, 150, 150) on a BufferedImage's Graphics, paints one of WarlordEditionPanel.AVATARS_ICONS at (20, 30), and checks that getClipBounds still equals that rectangle. The offset must be non-zero, because a test at the corner would pass before and after the fix.